When a query result holding rows is saved to XML and read back, its row list comes back empty. The reader looks for "rowInfo" children, but RowInfo.toXml writes each row as "nodeInfo". Row results should survive the round trip like node results do.

In QueryResultInfo's XML constructor, the node-list branch reads children of "itemInfos" named "nodeInfo". The row branch asks for "rowInfo". A comment in the node branch already notes that RowInfo.toXml also names its element "nodeInfo", so a row list written by toXml is read back as empty. The array is sized from that empty list, so nothing fails and the rows just disappear. The fix is to make the row branch read "nodeInfo" too and to update the comment, which now describes the shared name rather than the bug. I could instead make RowInfo.toXml write "rowInfo". But XML already saved under the current name would probably stop loading, so I'll match the reader to the writer.

Each branch still builds its own item type, decided by isNodeList, so sharing the element name is fine. A test should write a result with several rows and read it back. It should check the row count and the row contents, and a node-list round trip should still work.